The share button on the videos tab does not really work for handing a video to other apps. Tapping "other" in the share sheet should hand the video off to the system chooser so the user can send it anywhere, and that share should be counted on the server so the video's share count goes up. Today the feed test only checks that a report can be filed from the share sheet, so nothing guards the sharing path. The wanted outcome is that sharing out works end to end, the share is recorded, and reporting from the sheet still works afterwards.

Right now the feed test signs in, swipes, upvotes, then grants the storage permissions and taps share_layout. It waits until either an ll_report view turns up in the activity or some dialog appears, and then it goes straight to the report flow. That either-or wait tells me nobody was sure what share_layout produces. The sharing itself, meaning the list of target apps in the sheet and the hand-off to another app, is never exercised or checked. Probably the production path for "other" is broken or half done: the chooser never starts, or the share never reaches the server. The feed's shares field is the signal I want to move.

I want the test to drive the share the way a user does. That means waiting specifically for the sheet dialog. Then I find its recyclerview_share, idle the main looper, and force a measure and layout so the rows bind under Robolectric. After that I click the row whose text matches the share_other string. I match by the visible label and not by adapter position, because the order of app targets may change, and SignedIn.shows already looks for text inside a view. Then I wait for a started activity whose action is ACTION_CHOOSER, and I assert that the feed for that video now reports "shares":"1". Checking the chooser intent plus the server count covers both halves of what the user expects.

One environment detail matters here. The share path probably saves or reads the video through the public Pictures directory. On a device that folder lies under external storage, but Robolectric's default shadows don't line them up. So I point ShadowEnvironment's external storage directory at the parent of the Pictures public directory before sharing. Without that, the production code could fail on a path check that never fails on real hardware, and the test would be chasing a fake bug.

There are edge cases to handle. getNextStartedActivity pops intents, so the wait loop has to keep polling until the chooser shows up, rather than checking once. findViewHolderForAdapterPosition returns null unless layout has happened, which is why the explicit measure and layout come first. After sharing, the first dialog may be dismissed, so for the report part I tap share_layout again and idle before asking for the latest dialog's ll_report. The rest of the report flow stays as it is. The production side outside this test also has to change. The share adapter's "other" entry needs to build a chooser intent and tell the server about the share, so that the feed's shares value reflects it.

The test should pin down three things in order. Tapping "other" launches a chooser. Exactly one share is counted for that video. Reporting from a freshly opened sheet still reaches its dialog. I also rename the test to feedSwipesVotesSharesAndReports and update the class comment so they describe the wider coverage.